The load-more handlers in the cost history screen cast the last adapter item to its entity type before reading its timestamp. These casts look redundant and add noise and compiler or IDE warnings to the recharge, pay and gift history paging code. The aim is cleaner code that leaves paging working exactly as it does now.

Each load-more method (recharge, pay and gift) reads the last item with getItem(getCount() - 1). It casts the result to CostHistoryEntity or GiftCoinHistoryEntity, then passes its timestamp, concatenated with "" to make a String, to the matching load method along with PAGE_SIZE. The casts only make sense if getItem returns a general type. The adapters' getItem probably already declares the concrete entity type as a covariant return, which makes the casts redundant. I still need to confirm that for rechargeAdapter, payAdapter and giftAdapter. If any of them returns Object, dropping its cast will not compile.

I am only removing the casts. I am not changing how the next-page cursor is built or touching the guards. The pay and gift methods return early when their adapter is null. The recharge method has its own early return, and its comment says it is reached only through onReached after the position and footer checks. So the runtime behaviour of indexing the last item stays the same. A build confirms the type change. A quick check that scrolling to the end of each list still requests the next page, starting from the last item's timestamp, confirms paging is unaffected.